When a user is blacklisted, the block event is posted through an unclear helper, `c_2.f().q(...)`, which hides how the event is delivered. The event should go through the project's standard EventBus publish call, so block-status subscribers keep working and the code is readable.

In `PullBlackCollector.emit`, I first write the block through `userRelationRepository.updateBlackStatus(userId, true)`. Then I send the IM change message, post a `BlackListEvent(userId, true)` through `c_2.f().q`, and finally emit `Unit` downstream. The name `c_2` is unclear, and it is probably acting as the default event bus. I plan to call `EventBus.getDefault().post` directly. That makes it obvious where the event goes, without routing through an indirection nobody can read. The order of steps stays the same, and so does the event payload. I still need to confirm that subscribers register on the same default bus, so that delivery is unchanged.

The same pattern appears in `CancelPullBlackCollector`, the follow and unfollow collectors, `ChangeCoverCollector`, `OtherRepository`, and the album and comment activities. They should all move together, and in each one I need to check that the call is `post`, not only the receiver. A test should pin down three things: emitting a value posts exactly one `BlackListEvent` carrying the given `userId` and `true`, the post happens after the status update, and the downstream collector then receives `Unit`.